The forward screen and the gallery still aren't wired into the app's startup dependency graph. Their modules are commented out as "not in the build yet", so anything that needs their bindings fails at runtime, and the forward tests have to patch in ForwardRepository by hand. Both features should resolve from the application graph.

Right now StartupApplication imports neither app.forward.chatModule nor gallery.galleryModule, and both entries in the module list are commented out. So Koin never registers their bindings. ForwardViewModelTest shows what that costs: it loads an ad hoc module with a single ForwardRepository, and its comment says chatModule is the proper place for that binding. Both modules now build, so I import them and restore galleryModule and chatModule in the same places in the list where they were commented out. I leave the other "not in the build yet" entries, such as membersModule, alone.

After that, the test's manual loadModules call and its now-unused imports of ForwardRepository and org.koin.dsl.module should go. The test should then still forward to a chat and a colleague using only the graph from api.koin. One risk is a duplicate definition if another loaded module already binds something chatModule or galleryModule declares. That probably needs a check against Koin's override settings.